Sync-related log calls pass the category as a bare number, 128L, scattered across many classes. No reader can tell what category that is, and it is easy to mistype. Each of these calls should name the synchronization category so that logging intent is clear and consistent.

In LoginSetNavigation the debug call for LOG_SETNAVIGATION_ENTER passes 128L as its category argument. The same literal shows up in the other sync classes, including SyncAxisLogHandler, SyncPendingPkg, SkippedTxnHandler, RedirectToServer and SequenceSyncExtension, across debug, warn and error calls. The number probably stands for the synchronization category, but nothing in these files says so. That means anyone changing a category has to know the raw value, and a typo would quietly log under the wrong category.

I'll import SuggestedCategory and pass SuggestedCategory.SYNCHRONIZATION instead of the literal. Its value needs checking to confirm it is 128L, or at least that it is accepted wherever 128L was, so the logger overloads still resolve and the output does not change. I'm using the shared SuggestedCategory rather than a per-class constant so every sync file points at one definition. The other files get the same swap. A test should pin down that the logged category is the same before and after.